The shopping-app job tests drive the screens by calling `performClick` on views directly. That fires the click listener whether or not a user could actually touch the view. A hidden, disabled or not-yet-laid-out button still "works" in the test, so a screen that is broken for real users can pass.

I want the search, product, leaderboard, special and category job tests to press views the way a person would. Each press should fail loudly when the view isn't really tappable. The empty-search check should also read the refusal text from where the dialog actually shows it.

Today the search test clicks `text_view_search`, the `Radio_Store` button, and rows of the shops, history and products lists by calling `performClick` on them. `performClick` invokes the listener unconditionally. It does not care whether the view is visible, enabled, attached or given a size. So these tests prove the listeners exist, not that a user could reach them. The same pattern runs through the product, leaderboard, special and category job tests. All of them already share `ShopTestSupport` for `await`, `server` and so on, which makes that the natural place for one helper, `tap`. Every job test would then use it instead of `performClick`.

I prefer a single shared helper over sprinkling visibility and enabled assertions before each click. Those checks would be repeated dozens of times and easily forgotten on the next test. With `tap`, one definition holds the rule about what counts as a real press. I intend it to go through the view the way a touch would, and to refuse views that aren't shown or enabled. If it also lets queued main-thread work run, the existing `await` and `getNextStartedActivity` checks should keep working. I still need to confirm that against the current behaviour of `await` and `settle`.

Some cases need care. RecyclerView rows returned by `row` must be laid out and attached, or a touch-based press will miss them. The `Radio_Store` radio button and the size radio in the product buy window need a press that checks them as a user's touch would. The nested category grid row must work the same way.

The empty-search case exposes a second problem. The test reads the refusal from `android.R.id.message`, but the search screen probably puts `please_input_content` in the dialog's title. So I'll look it up through `androidx.appcompat.R.id.alertTitle`, which should show the refusal text. After dismissing, the rest of that check stays the same: history is empty and no empty word was searched.

Beyond swapping each call, the other job tests need the new static import. The tests should then pin down the same outcomes as before, now reached through realistic presses:
- the started activity class and its `id` extra,
- the cart line added after choosing "300 g" and Taiwan,
- the refused confirm toast,
- the history order and the re-search count for "oolongxx".